The activity tests each carry private copies of the same small screen helpers: reading a TextView's text, clicking a view while respecting ButterKnife's one-click-per-frame guard, and following an activity to the screen it started. The copies have drifted. One clicks before letting the looper run and another after, and one text reader tolerates a missing view. The tests should share one version of each helper, so every screen test clicks, reads and navigates the same way.

In ChatsTest, `follow` takes the next started intent from the shadow activity, checks its component class and builds and sets up that activity. `click` idles the main looper and then calls `performClick`, and `text(view, id)` casts `findViewById` to a TextView. SearchActivityTest has its own `tap`, which clicks first and idles afterwards. DrawerTest has its own `text(activity, id)` and repeats the follow steps inline. CommenterActivityTest has a `text` that returns "" when the view is absent. These are the same jobs done slightly differently in four places.

ScreenHelper already holds the waiting helpers these tests share, so I'm moving `text`, `click` and `follow` there and importing them statically. The real choice is the click order. SearchActivityTest's comment says ButterKnife's flag is shared by all tests. Idling after each click leaves that flag settled for whatever comes next, even in a later test. Idling before a click protects only that click and can leave the flag set when a test ends. So I'm standardising on click-then-idle, and ChatsTest will quietly take on that order.

The null-tolerant reader is a different contract, so it gets its own name instead of weakening `text`. Otherwise a view that is genuinely missing would read as an empty string. The other test files each drop their private helpers and imports. ChatsTest no longer needs the `Activity` or `Looper` imports. No behaviour under test changes, so the existing assertions should pass unchanged. The click-order switch in ChatsTest is the part most worth watching when those tests run.